The server message handler still reaches the local player through main.state. That field on the main object is being renamed to s, so every place here that uses main.state.player breaks or points at the wrong member. The handler has to keep doing what it does now when ranking, kick, ready-state and XP messages come in. It should update the local player's experience and score, show the kicked alert, and hide the wait dialog. It needs to go through the renamed field so the project builds and behaves as before.

Right now this handler reads main.state.player in several branches. In the ranking refresh loop it compares character.id with the local player's id. On a match it copies the experience and score onto the player, and in the second pass it copies the score again. The kick branch shows Commands.kickedText through main.m.showAlert when the removed id is the local player. The ready branch calls main.m.hideWait for the local player. The XP-award branch pushes chara.getScore() into the player's score. The field on main is becoming s, so each of these reads has to follow it.

The change is a straight rename of the access path. Every branch keeps the same logic. Read order matters in the ranking loop, as the comment says: the portrait short comes after the leader flag. So I only swap the field reference and leave the statement order alone. I am not adding a local variable for the player. That would be tidier, but it would touch more lines and gain nothing. One thing I am leaving as is: in the XP branch, chara.getScore() is called even when chara is null. Fixing that is out of scope for a rename.

Any other file that still uses main.state has to move to main.s in the same step, or the build fails. A project-wide search for the old name should settle that. I also need to check that nothing else named state on main shadows or clashes with the new name. A useful test feeds each message type with the local player's id. It should check that the player's experience and score are updated, that the kick alert appears, and that the wait dialog is hidden, all exactly as before.